The loaders and presenters disagree on where shared helpers live and what they are called. Imports point at different packages for HttpClient and AnalyticsHelper, and the GaTracker string helper and the dialog dismiss hook have several names. BrowseListLoader should build against the one agreed set.

BrowseListLoader imports AnalyticsHelper and HttpClient from a `net` package, but other files being brought in line use `app.net.AnalyticsHelper` and `network.HttpClient`. In handleResponse it builds the reply body with GaTracker.buildString. When the error dialog is set up, it writes the ExitOnDismissListener straight into `messageDialog.options.onDismissListener`. The sibling classes do the same things under other names: `append`, `params.dismissListener`, `config.dismissListener`. So each one is tied to a different idea of the helper and dialog shape. I repoint the two imports, call GaTracker.concat, and set the listener through MessageDialog.setOnDismissListener. That method covers the dialog from outside and keeps this class out of the dialog's internal field layout.

The listener is still attached before MessageDialog.show. The check that reads browseData at dismiss time keeps its timing, so a reply that lands while the dialog is open can still change whether the Activity finishes. I still need to check that setOnDismissListener stores the listener where the dismiss path reads it. A compile of this class plus a test that dismissing the error dialog calls ExitOnDismissListener would cover it.